The shared scale factor in the ScaledActivity base class is named in all-caps, as if it were a compile-time constant. It is probably a value worked out per device at runtime, and every exam screen (Modulation, CadenceG6, ClapG45, Feature and others) reads it to size views, text, padding and drawable bounds. The name misleads anyone reading the layout code and breaks normal Java naming for non-constant fields. Please give the field a conventional lower-camel-case name, `scale`, and update every screen that reads it. Layout and behaviour on every screen must stay exactly as they are.

Right now Modulation's layoutScreen and its wrong-answer branch read the inherited static `SCALE` everywhere a design-unit number becomes pixels. That covers the wave background height of 1149 units, the AssetLoader Y-positioning calls, text sizes set with COMPLEX_UNIT_PX, setX offsets, drawable bounds and button padding. In two spots, the star loops that call `setY`, it is written in qualified form as `ScaledActivity.SCALE`. The other screens follow the same pattern, so the field is referenced in a great many places across the project.

The problem is only the name. An upper-case static reads as a constant, but this value depends on the device, so a reader can wrongly assume it never changes or that it is safe to inline. I want the field renamed to `scale` in ScaledActivity, with every reference moved over in the same change, so the code reads the way it behaves.

I considered keeping `SCALE` as a deprecated alias next to the new field, so the migration could happen in stages. If the value really is assigned at runtime, two static fields would have to be kept in sync on every assignment, and it would be easy for one to go stale. I also thought about a getter, but that means more churn and a method call in hot layout code for no real gain. A straight rename is the smallest change that fixes the naming. Java will reject any reference I miss, so the compiler finds the leftovers for me.

I'll keep each call site exactly as it is apart from the identifier. The unqualified uses in Modulation become `scale`, and the two qualified ones become `ScaledActivity.scale`. Operand order and float literals stay as they are, for example `1149 * scale * 0.8f - 3 * scale` for the voOnButton Y position. That way every pixel value is computed exactly as before. The same mechanical edit applies to CadenceG6, ClapG45, Feature and the remaining ScaledActivity subclasses. ClapG45 happens to use the unqualified form throughout, but I'll write it as `ScaledActivity.scale` there rather than keep that style.

There is one edge case to watch. A lower-case `scale` is much more likely than `SCALE` to clash with an existing local variable, parameter or instance field in a subclass or helper. Such a clash would silently shadow the static field and change layout without any compile error. Before I finish, I need to search each affected class for an existing `scale` declaration and for any lambdas or inner classes where shadowing could occur. I also need to check AssetLoader and the other helpers that take the factor as a parameter. That is fine as long as they are given the field. Any code outside activities that reads `ScaledActivity.SCALE` directly also needs updating.

For verification, the main check is that the project compiles with no remaining references to the old name. A simple search for `SCALE` confirms that. Behaviour should not change at all, so a useful test fixes the scale factor and lays out a screen such as Modulation in both the tutorial and debug branches. It should then assert that the wave background height, the quesDetailLayout Y position, the text sizes and the button padding match the values computed before the rename. Layout code has little existing test coverage, so a quick visual pass on a couple of screen densities is also worth doing.